The no-image holder local in HomeNewsAdapter's getView is called `noimgholder`, all lowercase, while the image holder right beside it is `imgHolder`. The news list adapter that does the same job uses `iMGViewHolder` and `nOIMGViewHolder`. These two adapters inflate the same row layouts and bind rows the same way, and they are meant to be read and edited side by side. The mismatched local names make them harder to compare and easy to mistype. Both adapters should use one readable camel-case pair of names for these holder locals. Row appearance and behaviour must not change.

In getView, HomeNewsAdapter declares `imgHolder` and `noimgholder`. It picks a layout from getItemViewType. On a fresh inflate it creates the matching holder and stores it with setTag. On a recycled view it casts the tag back. In case 1 it then sets the row background by whether the position is even, sets the title colour from markRed, and fills the title and time text. The only problem is the naming. `noimgholder` does not follow the camel case of its neighbour, and the sibling list adapter uses yet another scheme for the same two holders. I am renaming it to `noImgHolder`, which pairs with the existing `imgHolder`, and giving the other adapter the same pair so the two getView methods match.

This is a pure rename of a method-local variable, so I am not touching the holder classes. NOIMGViewHolder keeps its name because renaming a type would spread into more code than this needs. Every use has to change together: the declaration, the assignment and setTag on inflate, the cast from getTag on recycle, and every field access in the case 1 bind branch. Missing any one leaves a compile error, not a silent bug, since the old name will no longer exist. The rename does not reach the case 0 branch, which already uses `imgHolder`.

The view type and the holder still pair up the same way, and every setter receives the same arguments as before. So no behaviour changes, and there is no new logic for a test to pin down. A successful compile of both adapters is the real check. It is still worth a quick look at alternating rows and red-marked titles to confirm the no-image rows bind as before.